The hundred-cash screen is out of step with the helpers it relies on. The ad cache, the sign-in adapter, the view model, the exit and progress dialogs, and the text-highlighting helper have all had their public surface reworked, and the screen still calls them the old way, so it no longer builds. The screen should use the current names and callback style throughout, and its behaviour should stay exactly as it is. Signing a day, showing ads, the exit prompt, the progress dialog and the highlighted "remaining" text should all work as before.

Right now the activity wires the sign adapter through a `setOnItemClick` setter. It reads the clicked item's `position` and calls `onItemClicked` once a day is signed. It collects the view model's `itemsState` and `labelState` as properties. It builds the remaining-amount text with `buildHighlightedText` and types the loaded ad as `CachedAd`. The exit and progress dialogs are configured through `setOnConfirmAction` and `setOnFinish`. Those collaborators now expose a different surface. The adapter and dialogs take their callbacks as assignable properties (`onItemClick`, `onConfirmAction`, `onFinish`), and items carry an `index`. The adapter's completion method is `markItemDone`, and the view model hands out flows through `getItemsState()` and `getLabelState()`. The loaded ad type is `AdFlyweight`, and the highlighting helper is `highlightText`, the same name the up dialog now uses on `PeriodTracker`.

I am matching the new names at each call site. Adding compatibility shims in the helpers would only keep two vocabularies alive. The changes are mechanical, but the click handler needs care. The outer `it` is the clicked item and the inner `it` is whatever `trySignDay` passes back. The `state == 1` gate has to stay on the item, and `markItemDone` has to receive the callback's argument, just as `onItemClicked` did. I also assume `index` means what `position` meant. That is worth confirming in the adapter's item type, because an off-by-one there would sign the wrong day.

Other things to check: every other caller of the renamed adapter, dialog and view-model members, probably elsewhere in this feature, has to move too. The `onAdLoaded` override must match the listener's new parameter type or it will not override. I'll keep `show2`, the scroll view argument and the `launchWhenCreated` collection untouched. I'm not sure what `target` refers to, so I'll just make sure it has a `highlightText` accepting the same context, colour, text and highlighted-substring arguments.

Tests should pin down the behaviour that renaming could silently break. Tapping an item in state 1 should attempt the sign and mark that item done, and other states should only track the analytics event. Confirming the exit dialog should finish the activity. Finishing the progress dialog should run `signWithAd` and then `refreshData`. The remaining-amount text should still highlight the formatted amount in the hundred highlight colour.